The sleep week view puts nights in the wrong day depending on which day the app is opened. getSleepWeekDate works out the week's start from today's weekday instead of the weekday of the timestamp the timeline passes in. It should use the passed-in Sunday at 00:00, so that days run Sunday to Saturday whatever the real date is.

Right now getSleepWeekDate takes DAY_OF_WEEK from a bare Calendar.getInstance(), so it reads the current clock, and then moves paramTime back (week - 1) days. The code's own comment admits it: if today is Wednesday, the start is paramTime minus 3 days, no matter what paramTime is. The timeline hands over the week's Sunday at 00:00, so on any day other than Sunday the window slides back into the week before. The existing test works around this. It rebuilds the anchor from today's weekday using (7 - week) days, which makes it depend on the date it runs. I could make the caller pre-adjust instead, but the simplest fix is to set the Calendar to paramTime before reading the weekday. For a Sunday anchor, week is 1, so the start is paramTime itself. The 3-hour look-back before the week start still catches a sleep that began on the evening before.

The test should pass a fixed Sunday, at(9, 0, 0). The night that starts at 22:00 on the 12th and ends the morning of Thursday the 13th should land at index 4 with the same totals, and index 3 should stay empty. That pins the days as Sunday to Saturday, with a night counted for the morning it ends on.